In the preview of a profile picture, the title bar's menu offers "赞一下" (like) and "保存到手机" (save to phone), but choosing either does nothing. Saving is also broken in the shared image preview: with storage mounted it still says to insert an SD card, and a picture shown from the network is not copied to the phone. Liking from the menu should act like tapping the page's own like button, updating the server's like count and the count on screen. Saving should write the exact bytes of the picture being shown into the image folder and confirm with a toast.

Today the preview builder for profile pictures has a menu listener whose onClick is empty, so both of its entries are dead. The default builder in ImagePreviewActivity does have a save path, but saveImage has its storage test inverted. It shows the insert-sdcard toast exactly when checkSDCardExists reports storage. Past that, it hands oriImageUrl straight to FileUtils.copyFile as the source. For a profile picture that value is a remote address or a bare file name on the download host, not a local path, so the copy cannot find a file.

For saving, I don't want to download the picture again. The image loader already keeps the picture on disk once the preview has shown it, so I'll ask ImageLoaderUtils for the disk-cache file of a no-clip load at screen size and copy that when it exists. Otherwise I fall back to oriImageUrl for pictures that really are local paths. This only holds if the preview loaded the picture at screen width and height under the same address rules; if not, the cache file is missing and the copy probably fails, which should at least end on the failure toast. The profile builder can get a working save by building a default builder with getDefaultBuilder, which must stop being private, and forwarding to its menu action.

For liking, the page's iv_like button already does the server call and the count update. So the cleanest route is a new likeCurImage on BuilderContext that performs a click on that button, rather than repeating the request. The problem is finding the page currently shown: ViewPager children are not indexed by position. I'll tag each page view with its position in instantiateItem and look it up with findViewWithTag(getCurrentItem()). The tag is a boxed Integer, so the lookup matches by equals.

A test should open another user's profile, open her first picture in the preview, and wait for the progress view to go away. It then picks "赞一下" from the title menu and checks that the server reports likeCnt 1 and that tv_like_cnt reads "1". With external storage mounted, it picks "保存到手机" and checks the success toast. It also checks that the file named after the MD5 of the picture's address plus ".png" holds exactly the served PNG bytes.